The activity zone overview item view no longer compiles against the updated camera device library. The zone list now arrives untyped, and Glide needs a non-null target view. The overview item should build again and still draw each zone's viewport over the snapshot.

Right now the view loads the snapshot with Glide using the nullable `snapshotImage` field as the target. It also passes each element of the zone list straight to `ZendaVexUtils.convert(contentRect, zendaVex)`. The related screens now receive their zone settings as a `List<*>`. `ReviewActivityZoneFragment.showSettings` shows this, since it casts the list back to `List<ZendaVex>`. So the elements here are probably no longer typed as `ZendaVex`, and the `convert` call fails to compile. I'll add the import for `com.midetec.iot.devices.camera.impl.ZendaVex` and cast each element at the call site. I won't retype the whole list upstream. This keeps the fix local and matches how the fragment handles it.

For Glide, `into` needs a non-null `ImageView`, so I'll assert `snapshotImage!!`. This branch already relies on `refreshSignature!!`, and the else branch uses a safe call. The `!!` does assume `snapshotImage` is bound by the time the image loads. A test should check that a list of zones still adds one viewport per entry, and that the placeholder path is unchanged.